The score-commit result callback still uses the old helper names: CommonUtils.isTokenExpired, CacheManager.get and the unclear toast call com.hjq.toast.m.j. The rest of the codebase is moving to CommonUtils.isTokenInvalid, CacheManager.getInstance and ToastUtils.show. Bring this callback in line so it builds against the renamed helpers and keeps its current token-retry and score-toast behaviour.

Right now CommitScoreResultCallback handles an unsuccessful response by checking the message with CommonUtils.isTokenExpired. If that matches, it drops "app_token" through CacheManager.get(...) and calls userManager.commitJiFenBehavior again. Otherwise it calls onError(msg). On success with a positive score it shows a toast through com.hjq.toast.m.j and posts a UserInfoEvent. Other callers, such as NewsListLoader and SocialHelper, are switching to isTokenInvalid, CacheManager.getInstance and ToastUtils.show, so the old names will probably stop resolving and need to go here too.

I'll do a straight rename at each call site and leave the control flow as it is. The retry still has no bound. A server that keeps rejecting the token causes endless resubmission, as the existing comment says. Adding a cap is out of scope for this rename. I still need to confirm that isTokenInvalid matches the same messages isTokenExpired did. A test should check three things: a token message clears "app_token" and resubmits, any other failure reaches onError, and only a score above zero triggers the toast and the event.